The category item content and related classes import a `jvm.Intrinsics` and call one-letter helpers like `Intrinsics.f`, `e` and `c`. These are unclear and do not match the standard Kotlin runtime. They should use the standard Kotlin intrinsics under their descriptive names so the null checks are easy to read and maintain.

In CategoryItemContent's invoke, the receiver `lazyItemScope` is checked with `Intrinsics.f(lazyItemScope, "$this$item")` from an import of `jvm.Intrinsics`. This is a null check on a parameter. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The check stays the same; only its name changes. The Compose skip logic on the `0x51` mask stays as it is. I could keep a local wrapper class, but that would leave two meanings for one operation. Using the real runtime class removes that doubt.

The same pattern appears in CategoryRowContent, the category actions, the verification actions, CategoryViewModel and CategoryPagerCallbacks. There `f` maps to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `c` to `checkNotNull`. Any other use of `jvm.Intrinsics` still needs a look. A test should confirm the item still renders and that a null receiver still throws.